The profile screen never shows the user's department or section. Tapping that row opens the edit dialog with an empty value, even when a section is already stored. Users should see their current section on the profile and find it pre-filled when they go to edit it, the same way the other fields work.

Today PasswordFragment fills the other profile rows through setRowContent: signature, home address, duty, education, school, work telephone and others. R.id.section is left out, so that row shows nothing. In the click handler, every other case passes the matching user field to openModify. The section case passes a hard-coded empty string, so the modify screen for type 4 always starts blank. The cause is probably that the user model had no section field to read from. The other files in this change probably add one and populate it from the server response, which I still need to confirm.

I treat section like its siblings. I add a setRowContent call for R.id.section next to duty and pass user.section into openModify(4, ...). Sharing the same path means null handling behaves the way it does for the other fields. A test should check that a user with a section shows it in the row, that openModify receives it, and that a null section behaves like a missing education or jobTitle.